When an H5 page inside the ad web view jumps to a URL, the URL-replacement step before loading is controlled by the generic URL-replace switch and its timeout. It should instead follow the ad's setting for intercepting H5 jumps to the app market, and use that setting's timeout, so operators can turn the behaviour on per ad and bound the wait separately. The presenter also has to keep compiling against the updated lifecycle callback type.

Right now the jump handler in AdWebViewPresenter reads the AdInfo from mAdTemplate. It only tries to rewrite the URL when AdInfoHelper.isUrlReplaceEnabled(adInfo) is true, the network is connected and NetUtils.isValidUrl(url) passes. In that case it creates a UrlReplacer, posts the timeout task with AdInfoHelper.getUrlReplaceTimeout(adInfo), and waits on a lock for onSuccess or the timeout. The feature we need is tied to intercepting H5 jumps to the app market, which has its own config. Reusing the generic URL-replace flag would switch it on or off for the wrong ads.

I'll change the gate to AdInfoHelper.isInterceptH5JumpAppMarket(adInfo) and the delay to AdInfoHelper.getInterceptH5JumpTimeOut(adInfo). I'll keep the network and URL-validity checks and the UrlReplacer, lock and listener flow as they are. I'm not adding a new branch next to the old one: the lock-and-timeout structure already fits, and only the config source is wrong. Those two helpers have to exist in AdInfoHelper and read the right AdInfo fields. A missing or zero timeout needs a look, since it would probably cause an instant fallback to the original url.

The anonymous lifecycle listener has onPaused, onDestroyed and onResumed taking Object. The callback type it implements probably no longer declares them, so @Override would stop compilation. I'll drop the annotations and keep the bodies forwarding to onActivityPaused, onActivityDestroyed and onActivityResumed. Whether those methods still get called needs checking in the listener type. Tests should cover three cases: the replacer runs only when the intercept flag is on, the posted timeout equals the intercept timeout, and when the flag is off the original url is used.